The drawing style of a measured series (line colour, alpha and the like) is typed as `holder.MeasureValue`, a class in the holder package. That name says nothing about what it holds, and it ties the map overlay and the export helpers to holder code. The style should be a model-level type whose name says it is a series style. Rendering and export must behave exactly as before.

The measure overlay reads `points.style` and `p00.style` and keeps them in locals typed `MeasureValue`. It uses `lineColor` and `alpha` to set up the `Paint` for the active series, for each stored series, and for the dimmed variant, where it divides alpha by 1.5. The Kotlin utility file also has a `fillAlpha` extension on `MeasureValue` that returns `alpha`. The type's name and package do not match its role as per-series style data that sits next to `LatLon` and `MapPoint` in the model package. I am moving it to the model package as `SeriesStyle` and keeping its fields unchanged. That way every use site only needs its import and its declared type changed, and no paint logic has to move. A typealias or a subclass left in the holder package would keep the old name around, so I am not doing that.

The `style` field on the point series classes has to change type as well. Every other reference to `holder.MeasureValue` needs updating, including any serialization or persistence code that names the class. I still need to check whether any saved state depends on the class name. The existing rendering covers the behaviour to pin down, and a compile of both Java and Kotlin use sites is the main check. A test should confirm that the line paint colour is `lineColor` with `alpha` applied, and that the dimmed paint uses `(int)(alpha / 1.5)`.